The inspection flow is being consolidated behind one inspection service, whose entry point for launching an inspection from a popup is now named runInspectionIfNeeded. The mandatory block screen still calls the old startInspection name at its three launch points, so it no longer fits the service. It should go through the service's entry point like the other screens.

In MandatoryBlockActivity, popupHandler.startInspection(popupConfig, this, text) runs in three places. One is the result handling path, which passes popupText cut to at most 25 characters. One is the btn_popup_setup_device_action click, which passes an empty string. The last is setup, when the intent has the KEY_INSPECTION_LAUNCH extra, also with an empty string. The consolidated inspection interface offers runInspectionIfNeeded(RecordStore, Activity, String), and Popup now calls that name in place of handleResult. So the plan is to rename all three call sites and keep the arguments as they are. The truncation and the empty-string cases stay untouched.

I still need to check that popupHandler's declared type actually has runInspectionIfNeeded, and that popupConfig is accepted where the first parameter is declared as RecordStore. A test should confirm that each of the three paths calls runInspectionIfNeeded once, with the expected string.